The hostile mob tests build stone floors at y=63 with the same copied nested x/z loop, once in setup and again inside a test that needs a second platform. I'd like that floor-building to live in one place, so each test only states which area it covers.

At present the HostileMobsTest setup fills x and z from -20 to 20 with stone at y=63 through a nested loop that calls stone. One test later repeats the same loop over x -35 to -15 and z 8 to 28 to give far-away mobs ground to stand on. TectonicColossusTest has the same copied loop and is getting the same cleanup. I'll add a small floor(x0, x1, z0, z1) helper that takes inclusive bounds and still places stone at y=63. Both call sites then become one-liners.

Keeping the bounds inclusive matters. Every existing loop uses <=, so the helper does too, and the layouts stay exactly the same. I'm keeping one helper per test class rather than building a shared base class. The two classes reach the world differently: here through a w field and the stone helper, there by calling m_46597_ directly. Sharing would need more refactoring than this is worth. No new test is needed. The existing assertions pin the behavior, and they should pass unchanged.